In the API interface, two Retrofit method parameters have misleading names. The goods search method calls the search term `content` and the page `p`. The shop-collection delete method calls its ID `commodityCollectId`. Rename them so each matches what it really carries, making the interface easier to read and harder to misuse.

`postSearchCommodityDetail` posts to the goods search endpoint. Its form fields are `name`, `type`, `city` and `p`, but the Java parameters are `content` and `p`, so the search term is labelled differently from the field it fills. A bare `p` also says nothing about being a page number. `postDeleteShopCollect` posts to `delConcern` with an `ids` field, yet its parameter is `commodityCollectId`. That looks copied from a commodity-collect delete method and suggests callers should pass the wrong kind of ID.

I'll rename the parameters to `name`, `page` and `shopCollectId` and leave every `@Field` key, path and return type exactly as they are. The request on the wire does not change, so the backend is unaffected. Java parameter names do not form part of the call signature, so call sites compile as before and need no edits. There is no behaviour to test; a build is enough to confirm nothing broke.